The home page banner area takes up space even when there are no banner pages to show, which leaves an empty block on screen. It should be hidden when the banner list is empty and shown once pages exist. The banner count should also be observable, like the rest of the banner state, so the UI can react when it changes.

Today BannerViewModel exposes courseItems, bannerItems and currentPosition as MutableLiveData, but bannerCount is a plain int behind getBannerCount and setBannerCount. Nothing in the view model says whether the banner should be visible, so the layout probably shows the container regardless. When the method that builds pages calls bannerItems.setValue(pages), the emptiness of that list is the natural signal. I'll set a separate visibility LiveData there: View.GONE when pages is empty, View.VISIBLE otherwise. Exposing an Integer holding View constants keeps the binding simple and fits the binding-based fragment. The cost is an android.view.View import in the view model.

Making bannerCount a MutableLiveData changes its getter's type. HomePageBannerFragment reads viewModel.bannerCount in the currentPosition observer, so it must read .value and default to 0. That keeps the existing zero-count branch, which shows nothing. Visibility has no value until pages are first built, so binding behavior before then still needs a look. A test should check that an empty page list yields GONE, a non-empty one yields VISIBLE, and that setBannerCount updates the LiveData value.